Many of our Robolectric tests that talk to a MockWebServer repeat the same setup. Each builds its own Retrofit instance with the RxJava2 call adapter and Gson converter. Each also sets the IO and main-thread Rx schedulers to trampoline before every test and resets the plugins and shuts the server down afterwards. The wallet PIN tests alone build the client three times. I want this setup written once and shared, so a new backend-backed test needs only to say which API interface it wants. The tests should still run on the test thread and leave no scheduler or server state behind.

Today SpherePinTest owns a `MockWebServer` field. A `@Before` method, `callsOnTheTestThread`, routes `RxJavaPlugins`' IO scheduler and `RxAndroidPlugins`' main-thread scheduler to `Schedulers.trampoline()`. An `@After` method, `stop`, resets both plugin sets and shuts the server down. Each of the three tests then builds a Retrofit with `baseUrl(server.url("/"))`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and creates `SphereApi` from it. The same block, nearly character for character, appears in ZendeskRepositoryTest, ReferralsRepositoryTest, HelpRepositoryTest and HelpViewModelTest. There it builds `ZendeskApi`, `ReferralApi` or `SupportApi`.

The need is duplication, not a bug. Every copy has to get the ordering right: schedulers set before the test, reset after, and the server shut down. A copy that forgets the reset leaks scheduler hooks into later tests.

I'll put all of it in a JUnit rule, `MockBackend` in a `testsupport` package. The rule owns the server and exposes it as `server`, so the existing `server.enqueue(MockResponse()...)` calls keep working through a `private val server = backend.server` alias. It also exposes a generic `api(Class)` that builds the Retrofit client against the server's root URL with the same adapter and converter. Its before step sets the two trampoline handlers. Its after step resets `RxAndroidPlugins` and `RxJavaPlugins` and shuts the server down. A rule fits better than an abstract base test class. These tests already differ in their fields, and a rule composes without forcing an inheritance chain. It also keeps the lifecycle in one place that JUnit drives. In Kotlin it has to be declared `@get:Rule val` so JUnit sees a public getter.

One edge case is the field initialisation order. ZendeskRepositoryTest, ReferralsRepositoryTest and the two help tests call `backend.api(...)` in property initialisers, which run before the rule's before step. So `api()` and `server` must work before the rule has been applied. The server probably needs to start lazily, or `server.url` needs to start it as it does on a plain MockWebServer, as the old code relied on. The rule must not demand that setup has already run.

The second edge case is `everyFourthResetRequestWithinTheWindowLocksInsteadOfSending`. It installs its own computation scheduler handler with a `TestScheduler` inside the test body. It used to depend on the `@After` `RxJavaPlugins.reset()` to clear that. The rule's after step must still call the full `RxJavaPlugins.reset()`, not just undo the IO handler, or that `TestScheduler` would leak. For that reason the `RxJavaPlugins` and `TestScheduler` imports stay in the PIN test, while `RxAndroidPlugins`, `Schedulers`, `MockWebServer`, `After`, `Before` and the Retrofit imports go away.

Beyond the PIN test, the four repository and view-model tests get the same treatment, and the new helper needs a home in the shared test sources. Other tests that repeat this setup probably exist and should get a look. No new assertions are needed. The existing tests pin the behaviour: the PIN created as its security code, the changed PIN checked against the old one and stored encrypted, the reset lockout, and the help and referral orderings. They must still pass unchanged, which shows the rule reproduces the old wiring. If they pass run together in one JVM, that also shows nothing leaks between classes.